The request-error handlers are built on an awkward contract: a vaguely named error type and a shared defaults class whose method name is hard to read. I want every handler, including this car-list one, on a clearer, consistently named contract without changing what failures do.

Today CarListErrorHandler implements ErrorConsumer. Its onError takes a RequestError, posts CarListEvent.fail("网络错误，请稍后重试") on the default EventBus, and logs the throwable. Both accept overloads, one for Object and one for Throwable, hand off to ErrorConsumerDefaults.$default$accept. It is unclear why that method has such an odd name, but it makes the delegation hard to read and awkward to call. The other handlers all share the same pattern, so fixing only this one would leave the contract split.

I'll move the class to the renamed interface and error type. The two accept overloads will delegate to a plainly named helper. The handler body and the INSTANCE singleton stay as they are. Newer handlers can probably rely on the interface's default accept and skip those overrides. I'm keeping the explicit ones here to change as little as possible. Every implementer, caller and onError target also has to move to the new error type, and the fragments that receive it still need a look. A test should check that passing a Throwable to accept reaches onError once and posts exactly one failure event with the fixed message.